The scripted app runs can only type into views and click views by id, and they lose track of the app as soon as a screen closes. Many screens can't be driven that way: list rows, drawer items, dialog buttons and menu items have no usable id, so a script should be able to tap them by the text the user sees. When a screen started for a result finishes, the run should return to the screen behind it, with that result delivered. A screen that opens the camera or gallery should not break the run either.

Today `step` knows three kinds: `type:ID=TEXT`, `click:ID` and `wait:MS`. `waitFor` advances the main looper in 50 ms slices. After each slice it takes every started intent from the application shadow and builds it as the new `front`, after pausing and stopping the old one. The old controller is then simply dropped. Nothing notices when the front activity calls `finish()`, so a run that picks something on a second screen and comes back stays stuck on the finished activity. An intent with no component, such as a camera or gallery request, still goes to `activityClass(started)`, and that can't resolve it.

For text taps I'm adding a `tap:TEXT` step. It searches the view tree for a visible `TextView` whose text matches exactly. `find` skips any view that isn't `VISIBLE`, so hidden copies of the same label don't match. The text usually sits inside something else that handles the click. So I walk up from the match, starting with the match itself, to the first view that has click listeners, or whose parent is an `AdapterView`. In the `AdapterView` case I call `performItemClick` with the position and id, because list rows get their click from the adapter view, not from a listener of their own. If a dialog is showing, I search its decor view instead, since the dialog is what the user sees. If nothing matches, I look for a `DrawerLayout` and open it without animation, wait, then search again, the way a user would open the drawer first. If that still finds nothing, I match options menu item titles and pass the item to `onOptionsItemSelected`. If nothing matches anywhere, the step throws and names the text and the current activity, so a broken script says where it failed. I prefer this to adding more id-based steps, because rows, drawer entries and dialog buttons often have no id worth scripting against.

For going back, `waitFor` keeps the controllers behind the front one on a stack. When the front activity is finishing and something sits behind it, I stop and destroy it, pop the previous controller, and deliver the result if it was asked for. `peekNextStartedActivityForResult` tells me whether the caller started anything for result. If it did, I consume that record and compare its intent with the finished activity's intent using `filterEquals`. That compares action, data, type, component and categories, not extras, which is enough to pair them. If they match, `receiveResult` passes on the result code and result intent. Then the previous activity restarts and resumes. The loop repeats, so a chain of screens that each finish unwinds in one slice. It stops when the stack is empty, which leaves the last activity in front even if it is finishing.

Intents without a component go to device apps like the camera or the gallery. The harness can't build those, so it skips them and leaves the pending result for the test to hand back. The for-result record stays on the caller's shadow for the test to use.

The next screens a script reaches include the task photo gallery. Its placeholder is drawn with a MaterialCommunity icon, so the application has to register that Iconify font module in `onCreate` before anything draws it. I also update the `waitFor` comment so it describes the new behaviour.

A test should pin down these cases. A list row is tapped by its label. A drawer item is reached while the drawer is closed. A dialog button is picked while the dialog is showing. An options menu item is found by its title. A screen started for a result finishes, and the caller resumes with the right result code and data. An implicit camera intent leaves the front activity where it was. And a text shown nowhere throws the "nothing shows" error.